In the database tool editor, two things go wrong. CSV import drops empty fields: a line such as "a,,c" gives only two values, so later values move into the wrong columns. Also, sorting the table list by clicking a column header sorts by the wrong field, because the sort numbering is one higher than the display numbering. The wanted outcome is that each imported value lands in its own column, with empty fields kept in place, and that every header sorts by the field it shows.

Import currently reads each line with a StringTokenizer on commas. That tokenizer never yields empty tokens, so "a,,c" becomes two values, and the record constructor then fills columns from the left. Using String.split with a negative limit keeps every empty field, including trailing ones, so "a,b," gives three values. An empty line now gives a single empty value instead of none. That is fine, because the record constructor walks the table's columns, uses values where they exist and fills the rest with empty strings. Quoted commas are still not handled, and I will keep saying so in the comment. I am not writing a full CSV parser here. The aim is only to keep field positions, to match how records store and reload their entries with the same split.

In the table-list sorter, compareField uses case 1 for name up to case 4 for creator. Its own comment admits that getFieldText shows name as field 0. The column index passed in probably matches the display index, so clicking a header sorts by the neighbouring column's field, and the first column falls through to the default. I am renumbering the cases to 0 through 3 rather than shifting the index at the call site, so that the sorter and getFieldText share one numbering.

On the record side, the load path has to keep empty values and stop at the column count. Adding or removing a column has to save the entries so they stay aligned after a reload. Tests should import "a,,c" and "a,b," into a three-column table and check that every value is in the right place, and should check that each header sorts by its own displayed field.